The shared home H5 pages (hot articles, activities, the specialist zones) open every tapped link inside the in-app web view, even links that point to a completely different website. Outside links should open in the phone's browser. Links within the same site should keep loading in the page, with the back key still stepping back through the web history.

Right now the WebViewClient in BaseUrlWebActivity overrides shouldOverrideUrlLoading so that every URL goes through view.loadUrl(url) and returns true. Whatever the link's origin, it stays in the X5WebView under our title bar. The fix belongs in that callback, since it already decides where navigation goes. I compare the host of the tapped URL with the host of getPageUrl(), and when they differ I start an ACTION_VIEW intent on the URL and return true, so the web view doesn't navigate. Comparing hosts, rather than prefixes or scheme plus host, keeps http and https on the same site together.

For edge cases, I use TextUtils.equals so a null host on either side (a relative or odd URL) doesn't crash. Links with a null host will count as outside only when the page host isn't null as well. Whether a browser exists to handle the intent probably still needs a look. I'll also update the class comment. A test should feed shouldOverrideUrlLoading an outside URL, then assert that the last loaded URL is unchanged and that the next started activity's data string is that URL.